In BioritmoTest, the helper that computes a person's physical, emotional and intellectual levels takes a boolean to pick between the brariTix Bioritmo and the dalraNex one. The test then loops over both flag values. This makes the test awkward to read and hides the fact that both implementations must agree on the same birth date. I want the helper to give both sets of levels together. The test should then check each set against the expected values, and the expected numbers must stay as they are.

Right now `livelli(n, diDalraNex)` works out the birth date as today minus n days. It then builds either a `dalraNex.Bioritmo` or the local `Bioritmo`, depending on the flag, and returns a three-element array. The test loops over `{false, true}` and asserts `{81, 98, 84}` for n = 400 and `{50, 50, 50}` for n = 23 * 28 * 33. The boolean parameter is a small code smell, and it means each call reads `LocalDate.now()` separately for each implementation. I'd rather compute the date once and feed both classes the same day, month and year. Then any mismatch between them points at their logic and not at the setup.

So I'll drop the flag and return an `int[][]`. Row 0 holds brariTix's fisico, emotivo and intellettivo, and row 1 holds dalraNex's, in that order, and the Javadoc will say so. The test then iterates over the rows and applies the same `assertArrayEquals` with the unchanged expected values. A per-row loop keeps the failure message focused on the one array that differs. I could add an extra assertion that the two rows are equal, but it would be redundant with checking both rows against fixed expectations. Nothing else in the class should depend on the old signature, but I'll check for other callers of `livelli` before compiling.